In the file browser, files with upper-case extensions (such as .PDF or .JPG) and files of unknown type are not matched to a MIME type, so their icons come out wrong. PowerPoint files also never get the presentation icon. Every file should get a sensible icon.

Right now the extension goes to MimeTypeMap.getMimeTypeFromExtension exactly as it appears in the file name. That lookup probably expects lower case, so "PDF" or "JPG" probably returns null. An unknown extension can also return null. The icon code then calls mime.substring(0, 5) and similar methods on that null value, which probably throws. I will lower-case the extension with Locale.US, so the result does not depend on the device locale, for example the Turkish dotless i. When the lookup still gives null, I will fall back to the "android" string. I also need to check what the sss==false path leaves in mimeType, and whether "android", which is only seven characters, falls through to the generic icon without any substring throwing.

The PowerPoint check compares the last three characters of the MIME type with "ppt". The real type, application/vnd.ms-powerpoint, ends in "powerpoint", so the check never matches. Switching to mime.endsWith("powerpoint") fixes that; newer OOXML presentation types will not match it. Tests should cover "FILE.PDF", an unknown extension, and a .ppt file.